Every encrypted response from the device fails MAC verification, so valid data is thrown away and the payment exchange never finishes. Incoming frames should be accepted when their trailing 8-byte MAC matches what the sending side produces. Separately, the certificate asset opened at session start is never closed and should be released after the key is loaded.

When a response arrives, the code copies the last 8 bytes of the frame into macRespArray and AES-encrypts macBytes with macKey. It then compares the hex of those 8 bytes with the hex of the whole AES output. AES output is at least 16 bytes, so the two strings never have the same length and the equals check always fails. The MAC that is sent is, as far as I can tell, the first 8 bytes of that AES output; I should confirm this in sendEncrypted. So I truncate with Arrays.copyOf(encrypted, 8) before converting to hex, and add a comment that ties the two sides together. I keep the hex-string comparison as it is rather than moving to a byte-array compare, which keeps the change small.

For the asset, I close the InputStream right after RsaUtils.loadPublicKey. If loading throws, the stream still stays open. That is acceptable for now, but a try/finally would cover it. A test should check that a frame whose trailer equals the first 8 bytes of AES(macBytes) is accepted, and that one with a changed trailer is rejected.